The title detail screen shows a show or movie's metadata, seasons, episodes and library state, but it shows none of the Trakt comments and reviews people have left about that title. Users who want opinions, ratings or spoiler warnings have to look them up elsewhere. When a title with an IMDb id is opened, its Trakt comments (most liked first, with author, rating and spoiler flag) should load with the details. A failure to reach Trakt should not break or block the rest of the screen. The existing detail-screen test should cover the new behaviour.

The detail view model today loads the meta from the addon, works out seasons (regular ones first, specials last), picks the first season's episodes, and handles watched marks and library add and remove. Its UI state has nothing for comments. The view model also has no way to reach Trakt, because its constructor takes the meta repository, library repository, watched-items preferences and profile manager, and nothing for Trakt.

I want a small data-layer class that wraps `TraktApi`. It asks for movie, show or episode comments sorted by likes and maps the raw JSON objects into `TraktCommentReview`. Entries without an id or comment text are dropped. Likes default to 0, review and spoiler default to false, and the rating is read from `user_stats`. The view model gets it injected, and the singleton component provides it from the existing `traktApiProvider`, so it uses the same client and the same base URL that `trakt.api.url` gives. I'm not putting JSON parsing inside the view model, because keeping the mapping in the data layer leaves it reusable for episode comments later. After the meta loads, the view model launches a separate coroutine. It uses `imdbId`, or falls back to the meta id when that starts with "tt", and otherwise skips the request. If `apiType` is "movie" it asks for movie comments, and for anything else it asks for show comments. The results go into a new `traktComments` list in `DetailUiState`, which defaults to empty.

On edge cases: a Trakt failure is caught and only logged, so it never touches `error` or `isLoading`, and the screen still renders. I'm passing an empty authorization and page 1 for now. Whether Trakt accepts an unauthenticated request through `TraktApi` probably needs a check against how its headers are built. Titles with no IMDb-style id simply show no comments.

The existing test constructs `MetaDetailsViewModel` positionally, so it has to pass the new fetcher from `graph.detailsFetcherProvider`. It also needs a fake Trakt: I start a `TraktServer`, point `trakt.api.url` at it, and serve one comment under `comments/shows/tt9`. The meta fixture gains `imdb_id` so the lookup takes the primary path. When the test ends it closes the server and clears the property so other tests aren't affected. That works only if `TraktApi`'s base URL is read when the provider first builds it. Probably that's true, but it's worth confirming.

The test should pin down that the comment arrives asynchronously. It waits for `traktComments` to be non-empty, then checks that exactly one comment is there, with author "ann", rating 9 and the spoiler flag true. That covers the nested `user` and `user_stats` mapping and the boolean flag. The existing season, episode, watched and library assertions still have to pass, which shows the comment load doesn't disturb them.